The widget container leaks status listeners. Each time the panel rebuilds its widgets, every dashboard widget registers a fresh listener for the Airblock's 0x43 status reports. That listener is bound to the hosting activity's lifecycle, so it stays alive until the activity is destroyed. After a few rebuilds, old listeners keep updating dashboard models that are no longer on screen, and the same status report is handled many times over.

Incoming battery status should update only the dashboard widgets that are currently displayed. It should do so through a single subscription for the life of the view, however often the panel rebuilds.

Right now the dashboard branch of the widget-building code calls ResponseManager.INSTANCE.registerWithLifecycle once for every dashboard widget, on every pass. The lambda captures that widget's AirDashBoardModel, and the registration is tied to the lifecycle of the context cast to LifecycleOwner, so nothing unregisters it when rebuild() runs removeAllViews(). Listeners pile up on each rebuild and keep writing progress and subtitle into models that no longer have a view. Even a single layout with two dashboards means two listeners doing the same work.

My plan is to keep a list of the dashboard models that are live and fill it as the dashboards are created. rebuild() will clear the list alongside removeAllViews(). I'll register one listener, the first time a dashboard appears, and guard it with a boolean flag. That listener loops over the current list and sets progress to status[0] / 100f and the subtitle to status[0] + "%". I considered unregistering and re-registering on each rebuild instead. But that depends on having a matching unregister call in ResponseManager, which I'd need to check. A single listener with a swappable target list avoids that dependency.

The callback may run on a different thread from the rebuild, so I'll back the list with a CopyOnWriteArrayList, which lets clear and add happen safely while the callback is iterating. The flag never resets, which is fine because the registration lasts as long as the owning lifecycle. A test should rebuild several times and then deliver one 0x43 report. It should check that only the models currently shown get updated, and that only one listener is registered.